Account settings step navigation still uses the generic router calls (popBackStack, openStep). The account-settings flows should instead go through the router's account-settings-specific navigation, so that the delete/change phone, delete email and attach/change steps open consistently with the rest of the navigation.

Right now AccountDeleteStepNavigation handles each variant by calling router.popBackStack() and then router.openStep() with a StepInfo. Variants 0 to 2 build DeletePhoneStepOne, ChangePhoneStepOne or DeleteEmail from the AccountSettingsPresenter's phone. Variant 3 casts the presenter straight to StepInfo. Anything else throws NullPointerException. AccountStepNavigation calls openStep directly for the email- and phone-seeded attach/change steps. I want both classes on the router's account-settings API: navigateBack() in place of popBackStack(), and openAccountSettingsChange() in place of openStep(). Those router methods live elsewhere, and I still need to check that they exist with these signatures and that every other caller of openStep and popBackStack is updated or left on purpose.

The StepInfo construction, the pop-then-open order and the casts stay exactly as they are. Only the router calls change, so each variant's behaviour should carry over. A test should pin down that each variant calls navigateBack before openAccountSettingsChange with the expected StepInfo, and that an unknown variant still throws.